The subtitle panel in the landscape live player is a bare stack of two sliders and two rows of colour dots. It has no labels and no values, and its caption colour lists differ from the ones in the settings screen. The subtitle-settings rows in the player package already describe these controls properly, but the player does not use them, and their calls do not line up with the shared slider and colour-picker rows. I want the landscape panel to show the same labelled rows, value readouts and colour choices as settings, so subtitle styling looks and behaves the same in both places.

Today `LandscapePlayerControls` builds its subtitle drawer by hand. It shows a description `Text` and a raw Material `Slider` for size (10 to 32), two `CaptionColorRow`s over local `captionTextColors` and `captionBgColors` lists, and another description `Text` and raw `Slider` for background opacity. Meanwhile `SubtitleSettingsItemContent` is a private composable with one `when` case per drawer row. Cases 0 and 1 call `SubtitleSliderRow` with `label`, `valueText`, `description` and `range`. Cases 2 to 4 call `app.video.subtitleSliderRow` with `label` and `description`. Because it is private, nothing outside its file can place these rows in a lazy list, and the parameter names it uses probably don't match the real row composables any more.

I'm going to point the landscape drawer at `SubtitleSettingsLazyContent`, which already lays out size, dividers, colour rows and opacity with fixed keys. That means the item pieces have to be reachable. `SubtitleSettingsItemContent` becomes `internal`, so a small item-lambda factory in the same package can wrap a case index, value and callback into a `LazyItemScope` item. I'm using a lambda here because the lazy list wants a composable lambda for item content, and a class implementing a composable function type doesn't compose in that role. For the same reason the keyed colour items call `ListTab(...)(this)` inside an `item { }` block, and `ListTab` and `SubtitleSettingsLazyContent` implement plain function types instead of extension ones.

For cases 0 and 1 I'll use the settings screen's own `app.ui.settings.SliderRow`, with `displayValue`, `valueRange` and an empty `onValueChangeFinished`. Then the player's rows are literally the settings rows and can't drift. A copy kept in the player package could drift. Writing the values happens through `onValueChange` on every move, as the raw sliders did, so there is nothing to do on release. The video-player cases 2 to 4 keep `subtitleSliderRow`, with the arguments renamed to `title` and `helper`. The colour rows get the same treatment: `ColorPickerRow` with `onColorSelected` for the index-based variants, and `title`, `options` and `onColorSelected` for `subtitleColorPickerRow`.

The ranges and step counts stay as they are. Size runs 10 to 32 with 21 steps, so the rounded sp label matches the value. Opacity runs 0 to 1 with 19 steps, giving 5% stops. Subtitle height runs 0.04 to 0.30 with 12 steps. The catch is colour. The old landscape rows passed colour ints, but variants 0 and 1 of `ListTab` take a position in `colorOptions` or the settings `subtitleColors`. Whatever the landscape caller feeds as the text and background "index" has to be a position in those lists, not an ARGB value, and the player's stored values probably need a look to confirm that. The local caption colour lists and the now-unused `border`, `CircleShape`, `clip` and `Slider` imports go away.

A test should pin down a few things. The size row shows whole-sp labels at each stop, and 0.35 opacity reads "35%". Selecting a colour in each row reports the expected list position. The drawer keeps the keys "size", "text-color" and "background-color" stable, so the rows below keep their identity when the opacity pair is added or removed.